Across the media attachment UI and several other composables, layout weights are built with a project-local WeightModifier class rather than the weight element that Compose's foundation layout library provides. The attachment column and caption text in MediaAttachmentContent, plus the sibling screens, should all use the standard foundation weight element so weighted layout behaves consistently with Compose and there is one source of truth.

In MediaAttachmentContent, the row's column gets its remaining width from a WeightModifier(1.0F, true) that is then wrapped in SizeModifiers.heightIn with 48 as the minimum height. The caption passed to TextLabel.text is weighted the same way. The same pattern sits in MediaPreviewContent, WeightApplier, NotificationSettings, ChunkedRowsContent, MessageAttachmentUtils and EditorComposable. Each constructs its own WeightModifier. I want every one of them on androidx.compose.foundation.layout.LayoutWeightElement, which takes the same (weight, fill) arguments, so this is a drop-in swap at each call site plus an import. The other option is to keep the local WeightModifier and patch it. That would leave a parallel implementation to maintain, so I'd rather retire it. Whether it can be deleted depends on other callers, and I still need to check for those.

In this file the arguments stay exactly as they are: weight 1.0F with fill true, and the heightIn wrapper and text parameters remain untouched. Sites elsewhere that clamp the weight to Float.MAX_VALUE after the "must be greater than zero" check keep that clamp. Only the constructed type changes. To test it, a UI check should confirm that the attachment column still fills the leftover row width with at least 48 height, and that the caption still takes the remaining space beside the retention indicator.